The command classes in the AssetSelectView view state are written against opaque types: they extend q4.b_2, pass r4.a_2 or r4.c_2 as the strategy, and override a method `a(g view)` that takes an app.inject.g. From reading the code alone you cannot tell which replay strategy each command uses or what the method does. The commands should use the Moxy ViewCommand API, with the strategy named directly and a typed apply method. This brings the file in line with the other view states being moved to the same form.

Right now each of the three commands, setItems, showLoading and showError, extends q4.b_2. Each constructor passes a tag plus a class: r4.a_2 for setItems and showLoading, r4.c_2 for showError. Each overrides `a(g view)` and casts the untyped view to AssetSelectView before forwarding the stored field. The behaviour is fine, but the names hide it. The sibling view states are being rewritten to Moxy's names, which tells me r4.a_2 stands for AddToEndSingleStrategy and r4.c_2 for OneExecutionStateStrategy. Errors fire once, and items and loading keep only the latest value.

I will make each command extend ViewCommand<AssetSelectView>, swap in the named strategy classes, and rename the override to `apply(AssetSelectView view)`. The tags and fields stay as they are. The cast in apply becomes redundant, but I am keeping it so the body matches the other converted files. I am leaving the outer class extending q4.a_2 for now, as the sibling files also do. So whether a_2's queue dispatches correctly to ViewCommand subclasses that override apply still needs a look. If its dispatch still calls `a`, replay would break quietly.

Dropping the app.inject.g import only works if nothing else in the file uses g. A test should build the view state, call each method, attach a mock AssetSelectView, and check replay. setItems and showLoading should replay only their latest call on reattach. showError should run once and not come back on a second attach.